The matrix step source, which builds the list of matrix tasks (dimensions, trace, determinant, rank, nullity, inverse, characteristic polynomial, eigenvalues, eigenvectors, diagonalization, row reduction, pseudoinverse, transpose), still talks to the old task-label enum, the old assignment-operator and digit helpers, the old common-steps container and the old result-adding call. The rest of the project is moving onto one naming scheme for these, so this class has to follow. Users should see exactly the same matrix results and labels as before.

Right now MatrixFunctions names its tasks through MatrixOperation constants and pulls CalculateTask, ExpressionTask and TotalTask from CommonSteps. The three custom steps (EigenvaluesFunction, EigenvectorsFunction, DiagonalizationFunction) build column matrices whose cells read like "λi = value", "vi = value", or the "m = s·j·s^(-1)" layout. They write the equals sign with AssignmentOperators.assignOperator() and the literal 1 with DigitTokens.digit1(). Each step then hands its wrapped matrix to resultFactory.addResult(resultLabel, null, new SimpleResult(result)). NonSquareGuardedFunction takes a MatrixOperation in both constructors and passes it up to ExpressionTask.

The sibling code is moving to a single vocabulary. Task labels now live in TaskLabel (dalvovo.labels), with TaskLabel.localize replacing the old displayName. The shared steps now live in MathTasks, and ResultFactory is split into createOutput, createUnchecked and createFull. Digit tokens come from dalvovo.constant.TokenFactory. Once the old types are retired this class will no longer compile, so it has to move with them. The enum constants I use (matrix_dimension_row_col, matrix_trace, matrix_determinant and the rest) need to exist under the same names in TaskLabel, and I still need to confirm that.

For the equals sign I'll use OperatorFactory.equal(). OperatorFactory is already imported here for multiplyLowPrecedence, power and subtract, so I don't need a separate operator helper. Whether equal() renders and parses exactly like the old assign operator inside a matrix cell still needs a look. That matters most for cell 0 of the diagonalization, which goes through AstParser.convert, and for cell 4, whose left side is parsed before the sign is appended. For the digit, the short name TokenFactory is already imported here for the parenthesis tokens. So I'll write dalvovo.constant.TokenFactory.digit1() fully qualified instead of importing a second class with the same simple name. MathTasks already does the same thing for digit0.

For the result call, the three-argument form with a null input maps to createUnchecked, matching how MathTasks moved addWithInput over. The two-argument label-plus-result case goes to createOutput instead, which is the form StatisticsFunctions now uses. I should check that createUnchecked accepts a null input the way addResult did, because all three custom steps pass null there. NonSquareGuardedFunction's constructors just change their parameter type to TaskLabel and otherwise delegate unchanged. The four-argument overload, with placeholder tokens and the subsWhenOtherIsPresent flag, is still what characteristic_polynomial needs. Nullity keeps its plain "Nullity" function name. The registration order in the task list stays as it is.

I'll leave the existing behaviour alone. The comment about elements 1, 2 and 3 being cast, and a ClassCastException escaping execute for a different element type, names DigitVector, although the code casts those elements to IAST. I'm not touching that path. Once the old types (DigitTokens, MatrixOperation, AssignmentOperators, CommonSteps) are retired, any other file still referencing them will surface at compile time. StatisticsFunctions and MathTasks are already moving the same way, but I still need to look at the remaining callers.

A test should pin down the list of steps and their labels, and their exact order, against the TaskLabel values. For eigenvalues and eigenvectors it should check that each cell reads the variable, then the equals token, then the converted value, with rows filled from index 0 for i starting at 1. For diagonalization it should confirm the "^(-1)" exponent still contains a literal 1 that evaluates as one. It should also confirm that the results reach the factory under the same label with no input attached.